The list adapters in DealDepositViewModel and several other view models bind item layouts with a hard-coded numeric variable id, 143. Whenever data binding renumbers its variables, items silently receive no view model. Make each item layout bind reliably to its viewModel variable, whatever the numbering.

The depositBinding lambda in DealDepositViewModel checks getItemType(). For "item" it picks item_deal_detail_deposit and for "no" it picks no_data_multiple_layout, and both cases call itemBinding.set(143, ...). That 143 is probably the generated id of the viewModel variable at some point in time. The generated BR class assigns ids from all variable names across the module, so adding or removing any variable name can move viewModel to a different number. After that, 143 points at the wrong variable or at none, and the rows render empty with no compile error. The fix is to reference BR.viewModel and import com.jy.hz.BR, so the compiler follows whatever id is generated. Keeping a local constant of 143 would leave the same fragility in place.

The same literal appears in many other view models, including ItemProfitDistributionViewModel, ReminderViewModel, UploadImageViewModel and DealFlashViewModel, and they all need the same replacement. Any remaining uses of 143 elsewhere still need a search. Unknown item types still set no layout, and that behaviour stays as it is. The layouts should probably be checked to confirm they declare a variable named viewModel. A useful test renders a list with one "item" row and one "no" row and asserts that each bound row's viewModel variable holds the item.